TransportHandle completes its future through an opaque wrapper type, androidx.concurrent.futures.j_2, with a method named a. Callers and tests must wrap the real CallbackToFutureAdapter completer before passing it in. It should accept and complete the standard Completer directly, so the code is readable and the wrapping goes away.

Today both completion paths in TransportHandle cast state to j_2<Any?> and call a(...). The failure path passes an unmodifiable empty list, and the success path passes a copy of the results, dropping nulls first when the flag asks for it. Each path then cancels the scheduled future held in holder. The cast to j_2 forces every caller to wrap the completer. The test does this by building TransportHandle(0, j_2(it), timeout, drop). I want state to hold a real CallbackToFutureAdapter.Completer<Any?>, with set(...) called on it directly.

Keeping j_2 and only renaming things would leave the pointless wrapper in place. MultiHolder is moving the same way, implementing CallbackToFutureAdapter.Resolver and androidx.lifecycle.Observer directly, so dropping j_2 here as well keeps the two consistent. Nothing else in the logic changes: the empty-list result on failure, null removal and cancel(true) all stay as they are. Whatever constructs TransportHandle needs a look so it passes the raw completer. The test should check that the future resolves to the expected list and that the timeout future ends up cancelled.